On the withdraw info screen, tapping to show the withdrawal rules before the withdraw info has finished loading, or after the request fails, crashes the app. Users should instead see the bundled default withdrawal description until the server-provided rule is available.

Right now onShowRule calls withdrawInfo.getWithdrawRule() directly and passes the result to StringUtils.getStringByDefault, with the main_withdraw_desc string as the fallback. The comment admits that withdrawInfo stays null until requestWithdrawInfo succeeds. So a tap that arrives early, or after a failed request, dereferences null and throws. The existing fallback only covers an empty rule string. It does not cover a missing info object.

I'll read the default description once into a local and post it straight to ruleEvent when withdrawInfo is null. Otherwise I keep the current getStringByDefault path with the same default, so the loaded case behaves as before. I could stop the click from firing until loading finishes, but that would leave users with a dead button. Showing the bundled text is friendlier. Nothing else needs to change. A test should cover three cases: null withdrawInfo posts the default text, a loaded info with an empty rule posts the default, and a loaded rule posts that rule.